Tapping the jump link on the Flash3 screen crashes on devices without the stock Android browser, because the link only targets that browser. The link should still open in the stock browser where it exists, and otherwise in any installed app that can view it.

Right now onClick reads the "jump_url" preference from the "login" group, and if it is longer than one character it builds a view intent for that Uri. It pins the intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. Many devices do not ship that browser, so startActivity throws ActivityNotFoundException and the app crashes. I want to keep the stock browser preference, so I will not drop the explicit component outright. Checking with the package manager before launching would also work, but catching the exception is simpler and keeps the existing flow. On failure I clear the component with setComponent(null) and start the intent again, so any app that handles the view intent resolves it.

One edge case is left. If nothing at all can view the link, the second startActivity still throws. I accept that for now and note that it is still open. The comment above the length check needs rewording, because the click will no longer simply fail when the stock browser is missing. A test should check three cases: the explicit browser component is used when it resolves, a generic view intent is launched after ActivityNotFoundException, and a URL of one character or less launches nothing.